When a playbook is copied, each cloned chapter still belongs to the source playbook, not to the new copy. Fast chapters carry the old playbook's reference, and so do plain chapters. Cloned chapters should belong to the new book so the copy is self-consistent.

In the copy loop, a FastChapter that is not being converted is rebuilt with fastChapter.getPlaybook(). A plain PlaybookChapter is rebuilt with chapter.getPlaybook(). The comment even admits the clone still points to the source chapter's playbook. So a copied book holds chapters whose owner is the original. Anything that walks from a chapter back to its playbook, such as saving, deleting or resolving team and series, probably acts on the wrong book. The fix is to pass the new `book` into both constructors. The other fields (title, team, series, sort, season) are still copied from the source, and sections are still added through addSectionsToChapter.

I'm leaving the constructor signatures alone. I'll also update the comment. It still needs a look whether addSectionsToChapter or the sections themselves keep their own reference to a playbook.

A test should copy a book with a FastChapter and with a normal chapter, both with and without convertFastChapterToRealChapter. It should assert that each cloned chapter's getPlaybook() is the new book, not the source.